The AI assistant dialogs drive their error/loading overlay with bare numbers like 1, 2 and 4 passed to setErrorType. These are hard to read and easy to get wrong. Each call should state by name which state it shows, keeping behaviour identical.

In AiConfigCompareDialog the compare card's childBinding.errorLayout gets setErrorType(1) when loading fails and setErrorType(4) on success. A comment beside it decodes the numbers ("1 加载失败，4 加载成功"), which shows the literals don't explain themselves. The same pattern appears across the other AI dialogs, such as AiCouponListDialog, AiOrderFixDialog, StudentAuthDialog and the goods dialogs. Those also use 2 for loading.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'll import com.lenovo.club.app.widget.empty.EmptyLayout and use those names instead of defining local constants or an enum. That keeps a single source of truth. I still need to check that the constants really equal 1, 2 and 4, otherwise the behaviour would shift.

This dialog has no loading branch, so only two constants apply here. The existing comment can stay. There is no logic change. A check should confirm that the error and success paths still show, and hide, the same overlay.